The socket control screen keeps showing stale information after you leave it and come back. If you open the socket's settings and rename it, the control screen still shows the old name in its title. If you delete the socket from settings and return, the control screen stays open for a socket that no longer exists. When it comes back to the front, the control screen should show the socket's current name, and it should close when the socket is gone.

Right now SocketCtrlActivity sets titleContent once, during setup, from the socket object it was started with, and calls showStatus there. onResume only records the activity flag and calls showStatus again on that same object. The settings screen writes the new name, or the deletion, to the database. The in-memory socket here is never reloaded, so the title never changes and a deleted socket keeps its control screen. The fix belongs in onResume, because returning from settings always passes through it. When socket is non-null, I reload the row with WifiDevicesDao.queryOutletByUid, keyed by socket.getUid() and app.getU_id(). If that returns null, I finish and return. Otherwise I set the title from the fresh record, falling back to R.string.newSocket when the name is empty, and call showStatus. That makes the title and showStatus calls in setup redundant, since onResume runs after setup anyway.

I prefer reloading over listening for a rename or delete broadcast. It covers both cases without new wiring, and it also catches changes made from any other screen. The cost is one query per resume. One thing to check: the receivers registered in setup probably read the socket field, so they should now see the reloaded object. A test should open settings from the control screen, rename, then pause and resume the control activity and check the title. It should then delete the socket, pause and resume, and assert that the control screen is finishing.